The client's message handlers identify the views they create or update by bare one-letter string literals such as "m", "o", "h" and "c". These are cryptic and easy to mistype. Nothing ties a handler to the view it means to target. Handlers should refer to views by meaningful, shared names so the mapping is readable and consistent everywhere.

Right now ReponseClassementTournoisTraitement fills a ClassementTournoisModele with the tournament flag, size and difficulty. It then returns a CreeOuMajVueRetour keyed by the literal "m". The sibling handlers work the same way: duels use "o", popularity "n", the room list "h", statistics "l", player info "f", friends "p", the duel grid "c" and player chat "g". Some of them also pass the same literal to getModele. A typo in any of these silently targets the wrong view or comes back with no model, and nobody can tell what "m" means without digging.

I'll centralise the ids as named constants in a VuesIdsInterface in the coordination package. Every handler then references, for example, CLASSEMENT_TOURNOIS_ID, and the getModele and CreeOuMajVueRetour calls that belong together share one constant. The constant values must equal the old letters, or the view registration probably breaks. The code that registers views by these ids still needs a look so it uses the same constants. A test should check that each handler's retour id matches the previous letter.